The enter-transfer-details screen no longer matches the view model it reads from or the shared text field it draws, so it falls out of step with the rest of the transfer flow. The route should read the pin-entry and get-pin view states the way the view model now exposes them. The account-number and transfer-PIN fields should show their current state and their content placeholders through the text field's current inputs, so the screen builds and behaves as before.

The route reads `enterTransferPinViewState` and `getTransferPinViewState` as plain properties on `EnterTransferDetailsViewModel`. The view model itself already calls `getEnterTransferPinViewState()` internally, and the content collector that populates these states is moving to `getEnterTransferPinViewState()` and `getGetTransferPinViewState()`. I'll switch the route to those same accessors. The comment says these values are read directly rather than collected, so recomposition depends on them being observable state inside the view model. I'm keeping that approach and not introducing flow collection here. Whether the getters return snapshot-backed state still needs a look.

The two fields pass `value = …wirelessAccountNumber` / `…transferPin` and `hint = …Placeholder ?: ""`. Both of those values are `TextFieldState` objects carrying their own validators, so the text field probably wants the whole state object and a label rather than a raw value and a hint. I'll pass them as `textFieldState` and `label`. I'm leaving `onValueChange`, the keyboard options and actions, the focus requester wiring, and the empty-string fallback when `aemContent` is null as they are. Anything else that uses the same text field API, such as the phone number layout on the primary-line screen, also has to follow.

A test should render the screen with a state whose `aemContent` supplies both placeholders and check that they appear as labels. With `aemContent` null, it should check that the labels are empty. It should also check that typing still reaches `onWirelessAccountNumberChange` and `onTransferPinChange`, and that Next still moves focus from the account field to the PIN field.